In the staff selection list for creating a meeting, ordinary staff rows sometimes appear with the highlighted background meant only for group header rows, such as "Teachers", typically after scrolling. Normal staff rows should always show on a white background so headers stay visually distinct.

In onBindViewHolder, an item whose getEmpid() is non-null but empty is treated as a header: the name is bolded and, in the header branch I'm not changing, the row is given a highlighted background, presumably the viewmorbcg colour on mMainLayout. The else branch only sets the text, makes mCheckbox visible and resets the typeface to NORMAL. It never touches the background. Because RecyclerView recycles view holders, a holder that was bound to a header keeps the header colour when it is later rebound to a staff row. This is the same reuse problem the existing comment already flags for the checkbox listener.

The fix belongs in the else branch: explicitly set mMainLayout's background to R.color.White, so each bind fully resets the state the header branch changes. I'll update the comment to say normal rows are on white. A test should put a header at the top of the staff list, scroll through the rows, and assert each row's layout background. The row named "Teachers" should be viewmorbcg and every other row should be White, which checks recycled holders in particular.